When the promo page's server answer can't be parsed (for example, a gateway returns an HTML error page instead of JSON), the app crashes with a NullPointerException when it checks for an action or methods. It should simply show no action or methods instead of crashing.

Today PagePromo's constructor parses the JSON inside a try block. On failure it only prints the exception, so action or methods can stay null. isAction and isMethods then dereference those nulls and throw. A bad gateway reply, or any response without the expected "data" object, therefore turns into a crash instead of an empty promo page.

I'll give both fields defaults at declaration: action starts as an empty string and methods as an empty ArrayList. Parsing overwrites them on success, and a failure part-way leaves whatever was already set. This keeps the existing catch-and-print shape. I don't have to null-check in every accessor, and callers probably never see null. I'll update the comment to match. A test should point the app at a server that answers with an HTML error page, open the promo page, and check that it stays up with no action and no methods.